The likes screen does not build against the current Twitter Kit SDK and the project's current package layout. It still refers to short, unclear type and method names for the API client, session, callback, result, exception and RecyclerView scrolling. It also imports the display settings and photo dialog from packages that have moved, and it implements a tweet list listener contract the adapter no longer declares. The screen should compile and behave as before: load up to 200 liked tweets, show the refresh spinner, handle rate limits, open photos, and copy or delete tweets.

Right now the fragment gets the signed-in session through a CurrentUserFactory that casts an unclear chain, `t_2.d().a as h_2).b()`, to `u_2`. It loads likes with `apiClient.a().list(null, null, 200, null, null, true)` and `call.w(...)`, and its callback is a `c_2` subclass whose `d` and `c` methods take `z_2` and `o_2`. After a successful load it calls `h0(DEFAULT_INDEX)` on the RecyclerView and reads the tweets from `result.e`. To tell the user's own tweets apart it compares `user.b` with `tweet.user.id`. None of these names say what they are, and the SDK the rest of the app is moving to does not expose them. The companion SearchFragment and TweetsCallback are moving to the same public Twitter Kit API.

I map each unclear use to its SDK meaning. The session comes from `TwitterCore.getInstance().sessionManager.activeSession` as a `TwitterSession`. The client is `TwitterCore.getInstance().apiClient`, and the favorites call is `favoriteService.list` with the same arguments, so the 200-tweet, no-paging request stays as it is. `w` becomes `enqueue`, and the callback becomes `Callback<List<Tweet>>` with `success(Result)` and `failure(TwitterException?)`. `result.e` becomes `result.data`, `h0` becomes `scrollToPosition`, and `user.b` becomes `user.userId`. I keep the structure of the success and failure branches. The nullable-view spinner reset, `bindTweets`, the `requireView` scroll and the 429 message check all stay.

I'm mapping the names and not rewriting the load around something like the TweetsCallbackAdapter lambda that ProfileFragment uses. Restructuring the callback now would mix behaviour changes into what should be a straight renaming. The spinner comments and the 429 handling read more clearly when they stay in place.

The imports also have to follow moved packages. DisplaySettings now lives under `app.settings`. The photo dialog is `PhotoViewFragment` in `app.dialog` and not `PhotoViewDialog`. Its arguments Bundle with "image_url" and the "dialog_photo_view" tag stay the same. Probably the fragment's layout and argument key are unchanged as well, but that needs a check in the dialog itself.

The bigger part is the listener contract. TweetAdapter's `OnTweetListListener` no longer declares `onImageClick` or `onTweetActionClick`, so those lose `override` and become plain methods. I keep them because the image dialog and the copy-or-delete flow are still wanted. The interface now asks for `onFavoriteClick`, `onLinkClick` and `onReplyClick`. `onLinkClick` forwards to the fragment's listener, so the `TweetListener` interface near the top of the file probably needs an `onLinkClick(userId)` too, and the hosting activity has to implement it. `onReplyClick` from the adapter now opens the tweet action flow through `onTweetActionClick`, and `onFavoriteClick` forwards to `listener?.onReplyClick`. That last routing deserves a second look against what the activity expects. I also need to check whether anything still calls `onImageClick`, since the adapter no longer routes to it through the interface.

For edge cases, `activeSession` can be null when no one is signed in, and the cast to `TwitterSession` would then throw when `user` is first read. This is the same failure mode the old cast had, but a test should still cover it. The success callback can arrive after the view is destroyed. The spinner call is safe then, but `requireView` would throw, and that matches today's behaviour. Tests should pin down these points: a success result binds `result.data` and scrolls to DEFAULT_INDEX, a failure whose message contains 429 gets the rate-limit text, a null exception gets the generic text, an adapter reply click for another user's tweet copies its text, and a reply click on your own tweet asks for confirmation before deleting.